The generated SDT classes name the IEntity parameter of sdttoentity and entitytosdt differently in almost every file: p here, sdtObject, sdtEntity, gxentity and kmwBaseEntity elsewhere. They are also full of casts that do nothing, such as a value cast to short twice in a row. This makes the classes hard to read and to compare with one another, and the noise hides the narrowing casts that really matter. I want these classes to use one consistent parameter name and to drop redundant casts, while keeping their runtime behaviour exactly as it is, including the silent wraparound of out-of-range numbers.

SdtWWPGridState converts to and from an IEntity through sdttoentity and entitytosdt, both taking a parameter named p. The sibling SDT classes use sdtObject, sdtEntity, gxentity or kmwBaseEntity for the same role. I am settling on entity everywhere. In this class the name runs through every setProperty and optStringProperty call. It is also the parent argument to createEntity when the FilterValue and DynamicFilter child entities are built, so it has to change there too. The inner loop variable q and the items lists keep their names. None of them clash with entity, so the rename is purely textual.

The second part is cast noise. In readxml, CurrentPage and OrderedBy are assigned (short)((short)(getnumericvalue(...))), and HidingSearch gets the same doubled form with byte. Applying the same narrowing twice gives the same result as applying it once. So collapsing each to a single cast keeps the wraparound the comment describes: 70000 still becomes 4464, and 300 still becomes 44. I am deliberately keeping the single narrowing cast rather than dropping it. getnumericvalue probably returns something wider, and the cast is what documents and produces the wrap. The (short) and (byte) casts around GXutil.lval in entitytosdt stay for the same reason.

The loops in sdttoentity cast the result of elementAt(i) to SdtWWPGridState_FilterValue and SdtWWPGridState_DynamicFilter. Removing those casts only compiles if the collection fields are generically typed with those element types. That is probably the case, but I need to check the field declarations before relying on it. Likewise, nRet is assigned (short)(...readxmlcollection(...)). Dropping that cast only works if readxmlcollection already returns short or something narrower. If it returns int, the cast is load-bearing and must stay. The compiler will settle both questions, and I would rather fix a compile error than leave a cast whose purpose I guessed at.

I am not touching behaviour elsewhere in these methods. FilterValues and DynamicFilters are still always set on the entity, with a null collection becoming an empty list. entitytosdt still appends items through the getter, so applying the same entity twice duplicates items. A missing list property still leaves the collection alone. Those quirks are documented in the comments and fall outside a readability pass. The other SDT classes get the same treatment: the parameter is renamed to entity, and in their readxml the cast on oReader.read() and the boolean casts on readElement go. In the DatePicker class the constructor's cxt also becomes context.

An alternative would be to leave generated-looking code alone and only add comments. But the inconsistency is the thing that makes these files hard to diff against each other. A uniform name lets someone compare two SDTs side by side and see only the real differences. Removing casts more aggressively, including the narrowing ones, would change types or fail to compile, so the line I draw is between redundant casts and meaningful ones.

Tests should pin down that nothing observable moved. readxml with CurrentPage 70000 should still yield 4464, and HidingSearch 300 should still yield 44. A sdttoentity/entitytosdt round trip should preserve scalar fields as trimmed strings. FilterValues and DynamicFilters should appear as empty lists when the collections are null. Child entities should still be created with the outer entity as parent, and nRet handling for collections should still stop the read loop correctly.